LoginRequestHandlerProvider, and the factories next to it, are written against provider types whose purpose is unclear: it implements `q7.c_2`, holds its five dependencies as `z7.a_2`, and passes the module's result through `q7.b_2.d`. That makes the class hard to read. It also makes it hard to wire into a component that uses the ordinary Dagger and javax.inject provider types.

The class should implement the standard Dagger provider interface and accept standard javax.inject providers. The module's return value should be null-checked with Dagger's usual provides-method check. Its behaviour must stay the same.

Today the class implements `q7.c_2` and stores a `LoginRequestHandlerModule` plus five dependency providers, all typed as `z7.a_2`. Both the constructor and the static `create` take those same types. The static `provideLoginRequestHandler` calls the module, runs the result through `q7.b_2.d`, and casts it to `LoginRequestHandler`. What those three names mean is unclear from the code. The way they are used suggests a provider interface, a provider of dependencies, and a non-null check on a `@Provides` result. That reading is probably right, but I should confirm `q7.b_2.d` really just returns its argument or throws on null before I replace it.

I plan to switch to the library types directly. The class will implement `dagger.internal.Provider`. The fields and the constructor and `create` parameters will become `javax.inject.Provider`. The null check will go through `dagger.internal.Preconditions.checkNotNullFromProvides`. Another option is to keep the current types and add adapters. That would leave the unclear types in place and add a layer, so I won't do it.

I'll use fully qualified names, matching how the sibling factories are being updated: SplashProvider, EnrollPresenterFactory and RequirePassphraseInteractorFactory. That keeps the import block unchanged across all of them. The providers stay raw, and I keep the cast to `LoginRequestHandler` so the static method's signature doesn't move.

One thing to watch is the `get()` body. It still needs a look to make sure the calls it makes on the five providers line up with `javax.inject.Provider.get()`. The null case also matters: if the module returns null, the new check should throw, just as the old path presumably did.

Beyond this file, every caller that builds these factories with `z7.a_2` instances has to pass `javax.inject.Provider` instead. Whatever consumes them as `q7.c_2` has to accept `dagger.internal.Provider`. I also need to check that the Dagger version in use ships both `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

For tests, I would build the factory through `create` with stub javax providers. The first test checks that `provideLoginRequestHandler` returns exactly what the module produced. The second makes the module return null and checks that a NullPointerException is thrown.